The update check runs late. The app only checks for a new version if an earlier launch already saved the guide with the version-check URL. So a fresh install never checks on its first launch, and every later launch uses the URL saved last time. The check should run on the same launch that fetches the guide, including the first one.

Right now App.onCreate reads "appVersion" from SPUtils and starts VersionService with it as the data URI, but only if the value is not empty. SplashActivity.goMain is what stores the guide entries, name to URL, and it runs after that. So the URL read at startup always comes from an earlier launch. On a fresh install it is empty and nothing gets checked. The fix is to start the service from goMain, right after the guide entries are put into SPUtils, and to remove the service start from App, along with its now-unused imports. I'm keeping the empty-string guard so that a guide without an "appVersion" entry still starts nothing.

PushAndVersionTest currently fakes the old order: it calls storeGuide() and then re-runs App.onCreate. It should instead build SplashActivity with Robolectric, wait until it is finishing, and then assert that the next started service is VersionService with server.url() + "api/appVersion" as its data. The no-guide-then-restart test case no longer makes sense under this model and should be reduced to same-version-offers-nothing. The storeGuide() calls can probably go entirely.